The video square presenter calls view callbacks whose names no longer match the view contract: onTopBanner, onVideoSquareDataList, onVideoSquareDataListFailure, onMyVideoBtnStatus and onGradeSubjectDicts. The view interface for this screen uses a different set of method names, so the presenter no longer lines up with it and the module probably does not compile. The presenter should call the view's current methods for the banner, the topic list, list errors, the "my video" button status and the grade/subject dictionary. What each callback is passed and when it fires should stay exactly as it is.

Today the presenter subscribes to several interactor calls through ResponseObserver. On success or failure it calls view methods inside ifViewAttached: onTopBanner for the BannerBean, onVideoSquareDataList and onVideoSquareDataListFailure for the topic list, onMyVideoBtnStatus for the Boolean button state, and onGradeSubjectDicts for the grade/subject dictionaries. The grade/subject path has two branches. If mGradeSubjectDicts is already set, it calls the view straight away. Otherwise it fetches, caches the result in mGradeSubjectDicts, and then calls the view.

The view contract for this screen names these callbacks differently: refreshBanner, setData, showError, onGetMyVideoBtnStatus and onDictGradeData. I am renaming the calls in the presenter and leaving the arguments and control flow alone. I could rename the interface methods back to match the presenter instead, but the contract and its implementing fragment or activity probably already use the new names. Keeping the presenter as the one thing that adapts keeps the change small.

Both branches of the dictionary path must use onDictGradeData, or the cached and fresh cases will diverge. I keep the rest as it is: hideActionLoading before showError and setData, the toast of error?.message, and the isClick argument. I still need to check the view interface, its implementations, and any test doubles or mocks of the view, and update them so every old name is gone. A presenter test with a mocked view should confirm that each interactor outcome triggers the matching new callback with the same payload. It should also confirm that a second dictionary request goes to onDictGradeData from the cache without calling getGradeSubjectDict again.